The group object passed to signal collection has an opaque name, a_2, in com.unity3d.scar.adapter.common. Anyone reading GmaSignalCollector or its tests cannot tell what it is for. It should carry a descriptive name, DispatchGroup, so that collector signatures and test setup read clearly. Collection and error reporting should behave exactly as they do now.

Today GmaSignalCollector overrides collectSignal and collectSignalWithoutPlacement, taking a fully qualified com.unity3d.scar.adapter.common.a_2 group. The tests in GmaSignalCollectorTest import a_2 and construct one directly. The name is unclear, and it spreads into every signature that takes the group. I want a readable name, DispatchGroup. The class is probably used to coordinate asynchronous signal callbacks, though I should confirm that against its body. I am renaming the type rather than wrapping or aliasing it. Java has no type aliases, and a subclass would leave two names in circulation.

The base class, SignalCollectorBase and its reportError helper, probably need the same rename so the overrides still match. Any other collectors or callers of a_2 need checking too. In the collector I will import DispatchGroup rather than keep the fully qualified name. The tests change only the import and the construction. They should still pin down that the query for "unit-1" is reported through the callback, and that errors, including the missing-placement path, are still reported.